Activity-level screens such as the splash screen do not yet take part in the app's maintenance handling. That handling is wanted on every screen built on the shared activity view model, so that users meet the same behaviour wherever they are. Splash also has to keep compiling after the loyalty ID storage accessor changes.

SplashViewModel extends BaseActivityViewModel and passes it only userService. The base class now needs a MaintenanceService as well. MainViewModel and OnlineCartViewModel already call BaseActivityViewModel(userService, maintenanceService), so the splash screen has to take a maintenanceService in its constructor and pass it up the same way. Splash makes no direct use of it, so I keep it a plain constructor parameter rather than a private val. Whatever builds SplashViewModel, probably the DI module, needs a look so it supplies the new argument.

getShouldLaunchLoyaltyOnboarding reads userDataStorage.loyaltyId, and that read changes to userDataStorage.getLoyaltyId(). The condition itself stays the same: the onboarding flag must be set, the loyalty ID must be null, and the user must be logged in. A test should check that this returns true only when all three hold. It should also check that the view model builds with a MaintenanceService passed in.